The request methods on the base API class return different types for the same thing. `request` and `upload` hand back one kind of request object, while `get` and `post` hand back the tracker's nested handle type. The result object passed to completion listeners also has a name that no longer fits the rest of the networking layer. Callers cannot hold or cancel requests uniformly without knowing which method produced them. I want every send method to return one common handle type, and listeners to receive the renamed response object. Deferral, null and registration behaviour must stay exactly as it is.

Today `TXAbsBaseApi.request` and `upload` are declared to return `NetRequest`, but `get` and `post` are declared to return `RequestTracker.Handle`. Inside `post` the local value from `postForm` is still a `NetRequest`, and that same kind of value is what gets registered with `RequestTracker`. So the class already works with one underlying object but shows it to callers under two names. The completion path is separate but related: `InnerBaseApiListener.onRequestCompleted` takes an `ApiResult2`, the type the requester builds through `fromCode` and `fromResponse`.

The cause is naming drift rather than a logic fault. The tracker's nested handle type and the client's request type grew apart, and `get`/`post` kept the tracker's name while `request`/`upload` kept the client's. I want a single `RequestHandle` type that every send method returns, every local variable holds, and `RequestTracker.register` receives. The result type becomes `ApiResponse2` so the listener signature matches what the requester now passes in. Both renames have to land together across this class, the deferred task classes (`PostBytesTask`, `PostFileTask`, `PostMultipartTask`), `ApiRequestBase`, and `NetworkRequester`, or the project will not compile.

One option is to keep `RequestTracker.Handle` as the public type and wrap each client result in it. That adds a wrapper on every call and still leaves the deferred tasks registering a different type from what callers get back. Another option is to change only the return types and leave the imports alone, but then `NetRequest` survives in the local variables and the inconsistency stays. Renaming straight through is the smallest change that gives one vocabulary. It also leaves control flow untouched: the `shouldDefer` checks, the copy of `buildHeaders()` into `realHeader`, and the order in which caller headers override the defaults all stay as they are.

Several edge cases must keep their current behaviour. When `shouldDefer` returns true, `request` and `post` return null, and the deferred `doNext` later registers its handle under the same `uniqueKey`. A null handle from the client is never registered. `get` still delegates to `post` with null headers, so it still sends a form POST. I also need to check that the client's `get`, `postForm` and `download` return something assignable to `RequestHandle`. `NetworkRequester` is moving its own return type to `CancelableHolder`, so that relationship probably holds, but I have to confirm it before relying on it. `upload` also needs the same check.

Outside this class, `RequestTracker.register` and whatever cancel-by-key path it has probably need their signatures moved to `RequestHandle`. Any callers that stored the result of `get` or `post` as `RequestTracker.Handle` will need updating too. The `RequestCompleteListener` interface must declare `ApiResponse2`, or the `@Override` in `InnerBaseApiListener` will fail to compile.

A test should pin down these points:
- `request`, `get` and `post` return the same static type.
- A handle returned from any of them can be cancelled through the tracker by its key.
- Deferred requests return null and are still registered later under the original key.
- A null client handle leaves the tracker untouched.
- A listener sees an `ApiResponse2` carrying code 1012020010 when the network is disconnected and 1012020011 for an empty URL, with a null body and null `ResponseInfo` in both cases.